The composer tests for the field, progress and sheet code are very hard to read. They refer to types, helpers and emitted node labels by short names that are unclear, such as kdc, ax7, ho8, bo1, q9b, tr4, njd, xp4, zvb, mic, td9 and iq1. A reader cannot tell what a colour, a text style, a sheet state or a slot lambda is. I want these classes to have descriptive names across the project, and the tests to use those names in code and in the node labels they assert. Behaviour must stay the same. That way the tests read as documentation and failures make sense.

Today the ComposerTest cases build their inputs from short types whose names say nothing. There are kdc for the five-colour bundle passed to AnimatedLayer, ax7 and ho8 for its size spec and padding, and bo1 wrapping a packed long colour. There are tr4, njd and xp4 for the sheet state, its arguments and the flow value, and g1d for a view effect. The assertions compare against labels such as "h65.c", "td9.c", "iq1", "jq1" and "kq1 end", and against enum constants on mic. Each test already checks real behaviour: skipping with changed flags, the trailing slot that appears only when the second float is positive, and remembered back actions being reused. A reader has to keep a mental table of what each name means, though.

The cause is just naming. The production classes carry these names, so the tests have to use them. Where the tests assert strings from names(composer.nodes()), those strings are whatever the composables emit. For FieldDecoration the label will be a literal passed to ComposeNode.emit. The nested "iq1"/"kq1" entries are probably derived from the slot lambda class names. Either way, renaming a class changes what the test must expect.

I am renaming across the board rather than adding comments or aliases in the test. Java has no type aliases. A comment table in the test would drift away from the code, and it would still leave the emitted labels cryptic in failure messages. So the production types get the names: FieldColors, SizeSpec, FieldPadding, Color, TextStyle, FieldDecoration, LeadingSlotLambda, TrailingSlotLambda, EdgeSlotLambda, SheetState, SheetArgs, SheetFlow, SheetViewEffect, SheetController, SheetTheme, EqualsAndBackHandler, ThemeComposable, ProgressScope, CompositionLocal and FieldComposables. In the test, I change only identifiers and expected label strings. The values, the change flags 0, 16 and 9362, and the assertion structure all stay the same.

The risky spots are string labels and fields reached by name. The field name a on Color, the fields a and e on SheetState, color on TextStyle, and effects on SheetController stay as they are, so field reads keep working. CompositionLocal.a keeps its member name. SheetArgs.D keeps its name too, and SheetContentLambda still picks LinkLight only when D of the args equals SheetFlow.ForInstantDebits. The test still needs to show the null-flow case falling back to DefaultLight. The label "EdgeSlotLambda end" carries a suffix, so whatever produces the " end" part has to survive the rename.

Other code has to move with this. SheetContentLambda and AnimatedLayer still refer to the old names, and their explanatory comments mention them too. The emit strings in each renamed composable must match the new class names. All other callers of the old types across the project still need a look so nothing keeps referring to a removed name. The new SheetTheme and SheetState files will define only what the test touches: the two theme constants and the a/e fields with their constructor.

The test should keep pinning the same behaviour under the new names. ContentLambda must emit an ImageCard and a FieldComposables.c node, with the label in slot 4. The progress colour must be scaled by the local alpha, and the node must stay unchanged when skipped. The layer must emit FieldDecoration.c with the leading and edge slots and no trailing slot when the float is 0, and add the trailing slot at 2. A fresh composer must emit nothing when the flags say skip. On the sheet side, two passes must yield the same back action, and the controller must collect effects in order. Changing the flow must switch the theme to DefaultLight.